In OrderAdapter, the helpers that show the comment and the "Ap" action buttons name their TextView parameter text_del, as if it were the delete button. This misleads anyone reading or changing the adapter. The parameter names should say what the view actually is, with no change in behaviour.

Both setCom and setAp take a TextView named text_del. They make it visible and attach a click listener that calls onCommListner.onCom or onApListener.onAp with the bean and position. The name looks carried over from a delete helper. It suggests these methods operate on the delete view, which they do not. That is confusing when wiring up which view gets which listener.

I'm renaming the parameter to button in both methods and updating the two uses inside each body. The lambda-free anonymous listener captures only bean, postion and the enclosing adapter (for its listener field), so nothing else refers to the old name. Callers pass the argument by position, so no call sites need to change. I'll leave the misspelled postion and onCommListner alone to keep this a pure parameter rename. There is no behaviour to test. The adapter compiling, and the buttons still showing and dispatching to the same listeners, is enough.